The base player view model's method that restarts the stream from its beginning is called stop(), and its hook is called onStopPlayback. Its own doc says attaching, retry, resume and start over use it to play. The misleading name invites misuse. It should be renamed to say it starts playback, across the base class and its subclasses, with no change in behaviour.

In PlayerViewModel, stop() clears pending handler callbacks, resets prepared and the retry policy, sets playing to true, shows the controls, and then calls the abstract onStopPlayback(). Nothing in it stops anything. In the IPTV EPG model, onPlayerAttached() calls stop() to request the recording URL. Its override calls super and then playerUi.closePlayer(). The VOD model calls it from resume, startOver and the history-prepared path. A reader who sees stop() next to start() would expect the opposite of what happens. I could document the name better, but the comment already explains it and the confusion remains. So I am renaming both the method and the hook to startPlayback/onStartPlayback.

This is a pure rename, so every override, call site and comment has to follow. That includes the EPG closePlayer override, the VOD onPlayRequested override, and the javadoc that mentions stop(). I also need to check the files not shown here, such as other subclasses, fragments and tests, for calls to stop(), because a missed override would simply stop compiling. Tests should confirm that attaching the player still triggers the URL request, and that resume and startOver still reach onPlayRequested.